When informers data loads, the widget's informers flash briefly and then disappear, or never stay visible. The loaded informers should remain on screen together with the content once loading completes. Without that, users lose information they expect the widget to show.

In the subscriber to `informersDataSource.load()`, the first thing the consumer does is call `view.showInformers(loadResult)`. It then pulls the first weather entry out of `loadResult.getData()` and finishes by resetting the view. That reset calls `hideChips`, `hideProgress` and `hideInformers` before `showContent` and `emitter.onComplete()`. Because `hideInformers` runs after `showInformers`, it undoes the show. The informers end up hidden, or at best appear for a moment.

The simplest fix is to keep the hide-then-show reset and move `showInformers(loadResult)` to just after `hideInformers` and before `showContent`. That way the reset still clears earlier state, and the fresh data wins. Removing the `hideInformers` call would be the other option, but that probably changes behaviour on other paths that rely on it. The weather handling in between does not touch informers, so moving the call should not change it. A test should check the order of calls on a mock view: `showInformers` comes after `hideInformers`, and both come before `onComplete`.